The widget configuration screen's background, font and color tabs no longer build, because the page handed to each tab's handler is no longer typed as a fragment. Each tab should again receive the current widget config and its own section index when its page appears.

Each TabPageSpec in WidgetConfFragment ends in a handler lambda. The lambda builds ConfigureAction from viewModel.stateCfg.value (cast to AppUsageConfig) plus the section number 0, 1 or 2, then invokes it with the page. ConfigureAction takes a Fragment. The handler's page parameter is probably now a broader type, so passing it straight through no longer type-checks. The sibling preview configuration fragment is being adapted the same way, casting its page before calling ConfSectionHandler.

The fix is the smallest one: cast page to Fragment at each call site. Widening ConfigureAction to accept anything would push the type check into every handler. Every tab builds a fragment page, so the cast should hold. One thing to check: the sibling casts to a nullable Fragment, but a plain Fragment cast throws if the tab host ever passes null, so I need to confirm it never does. stateCfg.value is still read inside the lambda, so each page still gets the current config. A test should confirm that each tab calls ConfigureAction with the current config and the right index.